The observer fields in RadioFragment have misleading names. `statusQuestion` holds the observer for the view model's status/result codes, and `channels` holds the observer for the radio channel list. It reads like the channel data itself. Similar naming problems exist across other fragments, such as QuizFragment, RamadanFragment, DashboardFragment and MenuFragment. These names make observer wiring and teardown harder to read and review. The fields should have names that say what each observer watches, consistent across fragments. Behaviour should not change.

Right now RadioFragment keeps three observers in public fields: `listObserver` for banners, `statusQuestion` for `viewModel.statusLiveData`, and `channels` for `getRadioChannels()`. In `onCreateView` it creates them, with the status one calling `handleOperationResult` and the channel one updating `channelsAdapter.items` when the adapter is a RadioChannelAdapter. It then registers them against `getViewLifecycleOwner()`. `onDestroy` removes the same instances when `viewModel` is non-null. The logic is fine. The names are the problem. "statusQuestion" means nothing, and it looks copied from the quiz screen. "channels" reads as if it were the channel list itself.

I'll rename them to `stateObserver` and `channelsObserver`. `stateObserver` already names the status observer in MenuFragment, so QuizFragment gets the same name. Giving the channel observer an "Observer" suffix is the clearest option and matches `listObserver`. I'm not restructuring anything, for example by dropping the fields in favour of relying only on the view lifecycle owner. The comments elsewhere say the fields exist so `onDestroy` removes exactly the instances that were registered, and that must stay true.

The same pass covers the sibling fragments where a name is wrong or swapped. In DashboardFragment, `historyData` was wired to PackagesObserver and `bonusesData` to HistoryObserver. RamadanFragment's prayers adapter was named `recipesAdapter`. Because these fields are public, I still need to search the rest of the project for outside references to the old names, and probably to observer classes that reach back into the fragments. A test should confirm that status and channel updates still reach the fragment, and that after `onDestroy` the live data no longer holds these observers.